The "my collected posts" list no longer builds against the reworked square models. Each collected entry now wraps its post, so the presenter should collect those wrapped posts and hand them to the view, keeping the current paging and empty-list behaviour.

In UserCollectDynamicPresenter, when `data?.list?.dataX` is present, the code creates an `ArrayList<DynamicListBean>` and adds `collectData.content` for every entry whose content is non-null. In the reworked models, `DynamicListBean` is now the entry wrapper itself. Its `content` is a `SquareListBean`, so adding `content` to a list typed for the wrapper no longer fits. The fix is to type the list as `SquareListBean` and import it. I am not putting the wrappers into the list and unwrapping them later, because the view wants posts. The topic presenter gets the same kind of retyping to `SquareTopicBean`.

The surrounding behaviour must stay as the comment describes. A present `dataX` goes to success even if no entry has content, which gives page 1 an empty list instead of the empty view. Entries with null content are skipped, so the result can be shorter than `dataX`. The view's success callback probably also needs to take `SquareListBean`, and that still needs a look. A test should check three things: null-content entries are dropped, order is preserved, and an all-null page still reaches success with an empty list.